The splash module parses the launch-config response into its own splash-only LaunchConfig class. The app-update configuration belongs with shared code, so the launch-config call should give back the common config model, and other modules can then use the same type.

Right now SplashApiService declares getLaunchConfig(deviceSN, launchVersion) as returning Observable<HttpResult<LaunchConfig>>, and LaunchConfig comes from the splash entity package. SplashApi.fetchLaunchConfig, SplashModel and the subscriber in SplashPresenter all carry that same type. The config the endpoint returns is probably useful beyond the splash screen, so I want the shared AppUpdateConfig in the commonsdk mvp.model package. I will swap the type parameter and not add a mapping layer, because the presenter already reads launchConfig.getData(), and the shared class probably has the same shape.

All four places have to move together: the interface here, the Retrofit declaration, the model and the presenter's ErrorHandleSubscriber. Otherwise the generics won't line up. Whether the old LaunchConfig entity still has other users needs a look. I'll also tidy the presenter's getUserInfo call onto applySchedulers(mRootView, false). Since the common envelope unwraps empty data into an empty stream, a test should pin down that a response with config data still reaches onNext and gets saved, and that a null inner getData() is reported as an error and nothing is saved.